Saving an image to a file that already exists, or hitting any error during the save, leaves the file connection (and possibly its output stream) open on the phone. Repeated attempts pile up open handles. Every path through the save should release what it opened, so failed or refused saves don't leak resources.

Right now run() opens a READ_WRITE FileConnection, checks whether the file exists, then creates it, opens an OutputStream and writes the image one byte at a time. The connection and stream are locals inside the try. The "already exists" branch probably returns early without closing anything. If any step throws, the catch only reports "Dir not exists?" and never closes either. The normal path probably closes them itself, so only the other exits leak.

I could add close calls to each early return and to the catch, but that repeats code and misses new exits. Instead I'll hoist both variables above the try, initialised to null, and close them in a finally. The stream goes first, then the connection, each guarded by a null check, because either may never have been opened. Closing twice on the success path should do no harm, and close failures are swallowed so cleanup can't hide the real outcome. The test should record the JSR-75 connector's open-connection count, save over an existing file, wait for "File already exists.", and assert the count returns to where it was.